Profile documents for this device that have APP_ID set correctly but lack APP_VER are never updated. The missing version causes an exception that is silently swallowed, so the document stays stale. Such profiles should be rewritten to the current app ID and version like any other mismatch.

Right now updateAppRecords queries profiles whose UID equals this device's Android ID. For each document that contains APP_ID, it rewrites APP_ID and APP_VER when APP_ID isn't "com.lornerex.images" or APP_VER isn't "3.0.10". Because of the short-circuiting or, APP_VER is only read when APP_ID already matches. If APP_VER is absent, data.get("APP_VER") returns null and calling equals on it throws. The surrounding try/catch catches that, and the update never happens. The method's own comment describes this as intended behaviour, but it leaves those records stuck on a missing version.

I'll swap the comparison to call equals on the constant with the stored value as the argument. A null then compares as unequal and triggers the update. This is smaller than adding an explicit containsKey or null check, and it keeps the existing try/catch in place for other failures. An APP_VER stored as a non-string never equals the string, so it gets rewritten too. The comment above the method needs to say that a missing APP_VER now causes a rewrite. A test should cover three documents: one with a matching APP_ID and no APP_VER, which must now be updated; one with a wrong APP_VER, which is still updated; and one with both values correct, which is left untouched.